The Robolectric UI tests each drive the app through their own helpers. Some tests call unqualified click, toast and shows helpers, some call a static helper class with the device passed in, and some talk to Robolectric shadows directly, for example to read the share chooser. Every test that shares a page repeats the same three steps to dig out the sent Intent, and "click then expect a screen" is written out again in several places. The wanted outcome is one set of finger-level actions on the device object that every test uses the same way, so that the tests read alike and stop depending on shadow internals.

In TransferInfoTest the test launches TransferInfoActivity with an extras(...) helper and then calls shows, click and toast without a qualifier, so they probably come from TransferCase. It checks visibility with visible(...). For sharing, it clicks top_right_ll, pulls the next started activity through shadowOf(device.current), and unwraps EXTRA_INTENT from the chooser. For the auction records, it clicks and then checks with instanceof. InvestDetailsTest has its own private clickTo and calls Hands.click, Hands.toast and Hands.text. NewsTest does the same with Hands.tapRow and Hands.web and repeats the shadowOf chooser steps. The same actions exist in three forms.

I'm moving these actions onto Device: click, clickTo, text, select, and probably toast, shows, share, tapRow, web and a static find. Device already holds `current` and the idle/until machinery, and every test already has a `device`. Keeping helpers on base classes like TransferCase ties each test family to its own vocabulary, and a static Hands class that takes the device as its first argument is only Device methods in another shape. Device.clickTo calls click(id), which already idles, and then asserts the expected class using screen() as the failure message. That is more useful than a bare instanceof check when the wrong screen comes up.

In this file the change is mostly mechanical. Launching uses a plain new Intent().putExtra(...) chain, so the extras helper is no longer needed here. The visibility check asserts View.VISIBLE directly on findViewById, so it no longer goes through visible(). Share becomes device.share(R.id.top_right_ll), which returns the inner send Intent, and the shadowOf import goes away. Still to check: whether TransferCase's extras, visible, click, toast and shows still have other callers before I remove them. I also need to confirm that Device.share pulls EXTRA_INTENT out of the chooser exactly as the old inline code did, and that Device.toast matches the latest toast the way the old helper did, so that the collect and uncollect pair still tell their two toasts apart.

One edge case is the follow check. It keeps a TextView reference taken before the clicks and compares it with the string resource invest_detail_hasfollow. That still works because the clicks are on the same activity. Another is the records step. Before, the check was click then instanceof. Now it must pass only if AuctionRecordActivity is actually current after idling, and the test must then see "bidder1" and "12500" on that screen.

The test should still pin down the same facts as before. It shows the debt fields and the masked borrower "l****g", and transfer_bt_mc is visible. Collect and uncollect add and then clear one debtCollects entry for viewer and debt 201. Follow and unfollow target holder 4. The shared text ends with the debtDetails link for debtId=201. The auction records screen lists the bid.